The `onNext` callbacks in the shopping cart presenter all name their parameter `apkInfoBaseBean`, whatever the response type. It is used for void responses, order entities and lists of cart items, and none of these have anything to do with APK info. Other presenters have the same kind of misleading names. Readers have to work out what the value really is, and the name invites confusion during maintenance. The parameter name should be neutral and consistent across the presenters, and behaviour should stay exactly as it is.

In this presenter, each RxJava `DisposableObserver` overrides `onNext`, takes the incoming `BaseBean<...>` as `apkInfoBaseBean`, and passes it straight to a local `handleResult` method. That method already calls its own parameter `bean`. The type argument differs from call to call: `BaseBean<Void>` in two places, `BaseBean<ShoppingOrderEntity>`, and `BaseBean<List<ShoppingEntity>>`. The `apkInfo` name fits none of them. It was probably copied from an unrelated presenter and carried along.

The simplest fix is to rename the `onNext` parameter to `bean`, so it matches the `handleResult` signature right next to it. I could pick a type-specific name for each site, like `orderBean` or `cartBean`, but the generic type already carries that information. A single name also keeps the observers uniform and easy to scan. The companion presenters, ConfirmSysOrderPresenterImpl and ServiceDetailPresenterImpl, have similarly ad hoc names such as `shoppingOrderEntity`, `booleanBaseBean`, `favoritesEntityBaseBean` and `serviceListEntityBaseBean`. I'm renaming those to `bean` as well, so the convention holds across presenters. In the cart presenter, one `onNext` carries a `@NonNull` annotation on its parameter. That annotation has to stay where it is, attached to the renamed parameter.

This is a pure rename of a local parameter, so nothing outside the method can depend on it. The things to check are that every use inside each `onNext` body gets renamed, and that the new name doesn't shadow anything an anonymous class would capture. Where the body has more than a single forwarding call, as in the favourite, cancel and order-reload handlers, I need to rename every reference in it. That covers the null checks, `isSuccess()`, `getCode()` and `getData()`. No new test is needed. Compiling the code and running the existing presenter tests confirm that behaviour is unchanged.